Several Robolectric test classes in the level tool app each carry their own private helper for walking a View tree: one collects the visible texts, one collects all texts, one finds a TextView by its text, and one clicks a TextView by its text. These copies have already drifted apart, so the same kind of check behaves differently from test to test. I want one shared, consistent way for tests to read the texts of a dialog or screen and to find a text view by its text. The paywall test and the others should then use it, so future tests don't copy a fifth variant.

In the paywall test, a private `texts(View)` walks the decor view recursively. It appends the text of every TextView that `isShown()`, one per line, and the test checks the plan prices, the features and the "Purchases restored" dialog against that string. The settings test has its own `texts`, which skips the `isShown()` check. The ads test has `clickText`, which performs the click as it searches. The recommendation test has `findText`, which returns the first TextView whose text matches exactly, or null. Each file also imports TextView only for these helpers.

I'll move two of them into a small test-side utility class, `Views`, in the app's package, and give it a private constructor. For `texts` I keep the paywall variant with `isShown()`. It reflects what a user actually sees, and the paywall assertions were written against it. The settings test then stops counting hidden TextViews. Its one check looks for a connection-failure message that is probably visible in the dialog, but that still needs a look when the test runs. For clicking, I'd rather not keep a separate `clickText`. A general `findText` that returns the view covers the recommendation test, which climbs the parents from the found row. The ads test then calls `performClick()` on the result. The catch is that a missing "Watch ad" now throws a NullPointerException instead of failing the `assertTrue`. That is acceptable, because the test still fails and the cause is obvious.

The edits in each test are mechanical: drop the private helper and its now-unused imports, import `Views`, and prefix the calls. The paywall test keeps its `ViewGroup` import because the banner code still uses it. There is nothing new to test. The existing paywall, settings, ads and recommendation tests passing unchanged in intent is the check that the shared helpers behave as before, apart from the settings test now ignoring hidden text.